FragmentConfiguracion still reaches its toolbar and view model through the old getter-style accessors, getFragmentToolbar() and getViewModel(). The rest of the app's screens are moving to the property-style access that the shared fragment and activity base classes now expose, fragmentToolbar and viewModel. The settings screen should use the same style so that it stays consistent and keeps compiling against the updated base class. Nothing the user sees should change. The menu button, the analytics consent dialog, and clearing searches and favourites must all behave exactly as they do today.

In onViewCreated, FragmentConfiguracion sets the left toolbar button to the menu icon through getFragmentToolbar()?. Its dialog click handlers call getViewModel() to deny or approve Google Analytics, clear recent searches and clear favourites. The other screens built on FragmentSuper, such as FragmentMain, FragmentCreditos and FragmentUltimasBusquedas, are switching to the fragmentToolbar and viewModel properties. This screen should follow them, because the getter-style calls will probably stop resolving once the base class exposes only properties.

This is a mechanical rename at each call site. The nullable toolbar keeps its safe call, so if no toolbar is attached the left-button setup is still skipped quietly rather than crashing. The view model calls stay inside the same anonymous OnClickListener objects, and the labels are still written straight into textViewAnalytics from string resources. I am not restructuring the dialogs or switching to lambdas, because that would widen the change without any benefit here. I also need to check that viewModel resolves to the FragmentSuper property inside the anonymous object and not to some other member. It probably does, but the compiler will confirm it.

The parallel migration in the activities also moves observers to the viewModel.x.observe { } form and drops synthetic view imports. This fragment has no observe calls or synthetic references, so only the two accessor kinds need updating. A test should check that each dialog button still calls the right view model method (denegarGoogleAnalytics, aprobarGoogleAnalytics, borrarBusquedas, borrarFavoritos), that the analytics label shows the matching string, and that the dialog is dismissed.